MineAboutClickListener still uses unclear parameter names: paramView in onClick, and paramMineAboutActivity and index in the constructor. The index parameter is stored into a field called kind. The names should match the fields they fill so the listener is easier to read and matches the other click listeners.

The listener holds a kind and a MineAboutActivity. onClick switches on kind, and the default branch handles every kind except 0. The constructor takes paramMineAboutActivity and index and copies them into activity and kind. The parameter index does not match its field, and paramView is a vague name. I will rename them to view, activity and kind. This is the same cleanup I am doing in MinePointClickListener, LoginClickListener and MineAboutTask, so the listeners end up consistent.

The constructor assigns with this., so naming the parameters the same as the fields still writes to the fields. The parameter order stays the same, so callers that pass the activity and an int do not change. Nothing in the switch changes, including the comment about the default branch. There is no behaviour to test beyond compiling. At most, a check that kind 0 and another kind still reach their branches would confirm the constructor still wires the fields correctly.